When a synchronous reception response (retCTe, retMDFe) carries a protocol, the wrapper reports the envelope's status code instead of the document's own status. For example, it can report "lote processado" when the document was actually authorized or rejected. Callers need the protocol's status whenever a protocol is present, and the root status only when there is none, so they can handle the real outcome.

Right now getXmlRetDfe moves the cursor to the first child, the ret element, and reads its direct cStat child. That is the status of the reception as a whole. When the service also returns a protocol element (protCTe or protMDFe), the meaningful status for the document sits inside it, under infProt. I want to prefer that one. I can build the protocol element name from the root's local name by stripping the "ret" prefix and prepending "prot" with StringUtils.removeStart. That keeps one code path for both CTe and MDFe and avoids hardcoding each name. I reuse the root namespace for every lookup.

The cursor just walks down. If the prot element exists, I descend into infProt and then look for cStat. If it doesn't exist, the cursor stays on the root and the old behaviour applies. One edge case: if prot exists but infProt is missing, toChild fails and leaves the cursor on prot, so cStat would be read from prot directly or come back null. That seems acceptable. The javadoc needs updating to describe the new precedence. Commons-lang3 should already be a dependency, but I should check. Tests should cover three cases: a response with a protocol returns the infProt cStat and not the root one, a response without a protocol returns the root cStat, and this holds for both retCTe and retMDFe.